In GrubbmOgre's onScannedRobot, the angle to the scanned enemy is held in a variable named tmpBearing. The name suggests a throwaway or relative value. In fact it is the absolute bearing, and it drives the enemy position, the gun offset and the radar lock. Rename it so its meaning is obvious. The robot's behaviour must not change.

In onScannedRobot the code adds getHeadingRadians() to e.getBearingRadians() and stores the sum in tmpBearing. That sum is the field-relative angle to the enemy. It is used in three places: to project scanned.x and scanned.y with sin and cos of the distance, to work out bearingFromGun against getGunHeadingRadians(), and to set the radar turn, which overshoots by 2.2 times against getRadarHeadingRadians(). The broadside turn uses e.getBearingRadians() directly. Next to it, "tmpBearing" is easy to read as the relative bearing, and that could lead someone to swap the two in later edits. I'm renaming it to absoluteBearing, the usual term for this quantity.

This is a pure rename within one method. I need to catch every use: the declaration, the assignment, the two position lines, bearingFromGun and the radar call. The variable is local, so nothing outside onScannedRobot can refer to it. The fire-power logic below may also use it. I still need to check the rest of the method, down past the distance check, so that no tmpBearing is left behind and the code compiles. I'll leave the broadside turn on e.getBearingRadians(), because that one really is the relative angle. No new test is needed. A compile and a quick battle showing the same radar lock and targeting is enough to confirm nothing changed.